The shared thread pool's submit methods are spelled `excute` and `excuteWithSpecialThread`. The misspelling leaks into every caller and is awkward to search for or autocomplete. They should be spelled `execute` and `executeWithSpecialThread` everywhere, with no change in behaviour.

In this fragment, both follow paths (Renren and Weibo) build a follow task with `this` and submit it through `CustomThreadPool.getInstance().excute(...)`, wrapped in a `CancellableRunnable`. The same misspelled call recurs across many adapters, activities, handlers and models, plus one `excuteWithSpecialThread("ImageDownloader", ...)` in the image task executor. The fix is a straight rename. Each call site keeps the same wrapper and argument, so only the method name changes here.

I could keep deprecated `excute` forwarders on `CustomThreadPool` to soften the rename. Still, the callers are probably all in this project, so renaming them all at once avoids keeping two names for the same thing. I still need to update `CustomThreadPool` itself and check for remaining `excute` references, including reflection or strings, which the compiler won't catch. No new test is needed. A successful build with no `excute` left, plus the existing follow and login flows still running on the pool, shows nothing else changed.